The settings view model builds its list on a coroutine context from `z0.b()`. Nobody can tell from that name which thread the work runs on. I want it to state plainly that the list is built off the main thread on the I/O pool, so readers and reviewers can see this at once.

Today `getSettingsData(receiverId)` passes `z0.b()` as the `liveData` context, and the KDoc repeats that opaque call. The block reads login state when it runs and assembles bundles, always with the user row first. Nothing in the name `z0.b()` says it means a background dispatcher. It probably resolves to the IO dispatcher, but I still need to confirm that before swapping. I'll import `Dispatchers` in place of `z0` and pass `Dispatchers.IO`. I'll also reword the comment so it names the real context. The import, the call and the docs then agree.

I'm not moving the dispatcher choice into `AppBaseViewModel` or a shared helper. The other view models, such as the favorites, feedback, write-off and personal screens, get the same direct replacement. Keeping the literal dispatcher at each call site stays consistent with them. A test should pin down that the LiveData still emits exactly one list, with the rows in their current order and the user row first, and that every row still carries `receiverId`.